The fans, follows and article-praise lists on a person's page are still typed as a generic person/user record. The screens showing these lists need per-item data that record does not carry, so the service layer has to deliver each entry in the fan-item shape the list screens work with. Wanted: all three person list calls return pages of that fan-item type, through both the service interface and its implementation. Request paths, parameters and signing must stay exactly as they are, because only the item type changes and the server must see the same requests.

Today `PersonServiceImpl` builds three paged list requests. Fans goes to "service/dynamic/getFollowerList" and follows goes to "service/dynamic/get_follow_list", both built with `buildParams(page, uid)`. Praise goes to "service/dynamic/getDynamicPraiseList" with a hand-built map whose `articleId` is put in after the sign. Each call is then composed with `ResponseDataTransformer.just()` typed as `ResponsePageListData<PersonUserEntity>`. The only problem is that element type. The list UI wants the fan-item model, so callers either convert each entry or go without the fields it needs.

I considered keeping `PersonUserEntity` and mapping it in the presenters. That would put the same conversion in three places, and it would still depend on the JSON parsed into the old model carrying everything the fan-item model needs. It is simpler to change the generic type end to end. Then Gson parses straight into `NewFansItemEntity` and nothing converts afterwards. This matches how the praise service in the praiselist package is moving to `ArticleBaseEntity` in place of its own entity. So I swap the import and the three signatures in `IPersonService` and `PersonServiceImpl`, along with the explicit type witnesses on each `just()` call.

Those explicit witnesses only compile if the Retrofit declarations agree. So `personApi.getPersonFansList` and `getPersonFollowsList` probably need their return types changed to `ResponseData<ResponsePageListData<NewFansItemEntity>>` as well. Every presenter, adapter or subscriber that consumes these Observables, or reads `PersonUserEntity` fields from them, needs a look and an update. `PersonUserEntity` may then have no users left, and that is worth checking. The praise call goes through `getPersonFollowsList` today, and it still will. I am leaving that routing alone here, but it deserves its own look.

The signing must not move. The comments say the sign covers page, version and timestamp only. `uid` and `articleId` are added after `computeSign`, and any key added before it changes the sign. So I leave `buildParams`, the "1.4.1" value and the order of every put untouched. A test should pin down two things. First, the URL and sign produced for each of the three calls are identical before and after. Second, a sample page response for each endpoint deserializes into `NewFansItemEntity` items and keeps the fields the list screens read. An empty page should still emit an empty list, not an error.